When Firebase issues a new registration token, the app only logs it. The offers server never learns the token, so a device whose token is refreshed stops getting push notifications about offers. Each new token should be registered with the server automatically.

Right now onNewToken calls super.onNewToken(s) and then writes the token to the log under "NEW_TOKEN". The class already has a private sendRegistrationToServer(String token). The class comment says nothing in this class calls it, so the token never leaves the device. The fix is to call sendRegistrationToServer(s) from onNewToken, after the log line. That puts the upload at the point where Firebase hands over a fresh token, which is its intended purpose. I will also reword the class comment, because it currently says the method is never reached.

I have not confirmed what sendRegistrationToServer does with ConnectionHandler and ResponseHandler. It needs a look to check whether it blocks on the network and how it reacts to failures. onNewToken can run again for each refresh, so sending repeatedly has to be harmless. A test should check that triggering onNewToken with a token results in a registration request to the test server that carries that same token.